On the BVN modification screen, if the NIN slip image can't be read, the request is still sent without it. The user is charged, and the request is probably rejected or delayed. Instead, the submission should stop and show "Could not read the NIN slip image". Also, a price that arrives after the user has switched modification type should not overwrite the price for the new type.

Right now the submit flow in BvnModificationViewModel builds imageBase64 from request.imageUri through uriToBase64. It then carries on to create a requestId and send the request, whether the result is null or not. Two cases produce null: no URI was picked, or the read threw and was caught. The existing comment says outright that the request is still sent either way. For BVN I'm treating the image as required, so any null image stops the submission. The flow clears isLoading, sets the error text, and returns before a requestId is generated. NinModificationViewModel only blocks a failed read, because there the image is optional. BVN is stricter, so the comment needs updating to say the request is not sent.

fetchPrice has a race. A slow response for an old type can overwrite the price after the user has picked a new type. I'll apply the price only when request.type still equals the type that was fetched. In uriToBase64 I'll switch to use { readBytes() } so the stream is closed even when the read throws. A test should pin down three things: an unreadable URI produces the error and no repository call, a null URI also blocks, and a stale price is ignored.